The paper and page abstractions have no concrete implementation. Every test that needs paper size, margins and orientation, or a report page, has to write its own throwaway implementation of the provider interface. The interface is also read-only, so paper settings cannot be changed once created. We want a real, settable paper setting, with sensible defaults and XML persistence, that tests and report code can share.

In PrintTest, the nested Page class implements both BaseSinglePagePrintable and PaperSettingProvider. Its getPaperSetting returns itself, and it hard-codes a letter-sized paper with margins. Now that PaperSettingProvider is gaining setPaperSize and setMargin, that self-implementation would have to grow setters it doesn't need. POIWrapperTest and PagePainterTest have the same kind of hand-rolled provider. A shared PaperSetting class with setters, which also reads and writes XML, together with the new ReportPage, removes all of them.

So I'll drop PaperSettingProvider from the Page's implements clause and give it a PaperSetting field. The constructor sets the same 8.5 by 11 inch size, the same margins (1, 1, 0.5, 0.5 inches) and the orientation that is passed in. getPaperSetting then returns that field. I have to set the size and margin explicitly, because PaperSetting defaults to A4 with different margins, and the assertions elsewhere in PrintTest were written against letter paper. The values must match the old getters exactly. The tests still need a run to confirm the page format they compute hasn't changed for both portrait and landscape. The other test files move to PaperSetting and to the new ReportPage in the same way.